The notification alert settings screen misbehaves when the user navigates away and comes back. The view is recreated while the fragment itself survives, so switch updates from the settings LiveData can arrive when the view is gone, or pile up as duplicate callbacks. That can crash through requireView() or fire repeated permission prompts. The switches should follow the settings only while the view exists.

Today the callAlert, smsAlert, bonusAlert and vibraAlert observers in NotifAlertFragment are tied to the fragment itself (this@NotifAlertFragment). A fragment's lifecycle outlives its view, for example on the back stack. That causes two problems. When the view is destroyed, an emission can still reach a callback that calls requireView(), which throws. Each time the view is recreated, the registration code probably runs again and adds another observer while the old ones stay active. Duplicate observers matter most for callAlert, because each value can trigger the READ_CONTACTS permission request again.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed and registered fresh for the new view. I'm keeping the switch updates and the listener wiring after the observers unchanged. I still need to check that this code runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should rotate or navigate away and back, then confirm that each emission updates the switch once, with no crash and no repeated permission prompt.